The contact query task does not build against the Room library the app now uses. It refers to query, database and cursor helpers with unclear short names instead of the standard Room and SQLite types that the rest of the data layer is moving to. It also imports a ContactItem from a package that no longer matches the one other DAO code uses. I want this task to compile against Room again, keep reading contacts exactly as it does today for both query kinds, and fill the ContactItem fields that the list screens actually read.

Right now ContactQueryTask holds its query as a c0_2, runs it through DaoUtils.queryRaw with the DAO's database cast to y_2, and resolves column indices with kc.d_2.k. On finalize it releases the statement through c0_2.l(). All of these names are unclear, and the neighbouring DAO code, ContactDao and RecentCallQueryTask among them, is switching to androidx.room types. ContactDao already imports items.ContactItem, so this file's model.ContactItem import points the wrong way. Nothing here lines up with the library the project builds against, so the task has to be rewritten in Room's terms rather than shimmed.

The mapping is direct. The statement becomes a RoomSQLiteQuery, and release() takes the place of l() in both branches of the finalize switch. Release still happens only at finalization, so repeated call() reuses the same query. The constructor takes a RoomSQLiteQuery. Each raw query goes through DBUtil.query, with the DAO's database cast to RoomDatabase, maybe false, and a null cancellation signal. That matches a plain query with no cancellation support, which is what the old helper seems to have done. I could add a small local wrapper that keeps the old call shapes, but that would only hide the Room API behind another unclear layer. RecentCallQueryTask is being converted the same way, and the two should read alike.

For the default kind, every index lookup becomes CursorUtil.getColumnIndexOrThrow on the same column names, from tempid through end_bin_date. After that, the row mapping into Contact does not change. Because the indices are looked up by name once before the loop, column order in the query still does not matter. A missing column now throws up front. I believe that matches the old helper, but it is worth a check.

Kind 0 is the delicate part. It reads by position: an int id at 0, a nullable name at 1, a nullable string at 2 and an int at 3. Under the old import those last two went into lastName and type. The ContactItem in the items package, as I read it, carries profileImage and backgroundColor, and those are what this row shape should feed. So column 2 goes to profileImage and column 3 to backgroundColor. I still need to look at the SQL in ContactDao that builds this query. Its select list has to produce those two columns at positions 2 and 3, or the items will silently carry the wrong data. Null handling stays as it is: isNull checks on the two string columns, and getInt on the ints. The list is still pre-sized from getCount and comes back empty, never null, when there are no rows.

Beyond this file, ContactDao has to build these tasks with RoomSQLiteQuery, and its database field has to really be a RoomDatabase at runtime, or the new casts fail. Any callers that still expect model.ContactItem need to move over as well. The OpenHelperDelegate work and the ContactDao import changes belong to the same migration.

A test should pin down a few things. Kind 0 maps positional columns into id, name, profileImage and backgroundColor, including null strings, and an empty cursor gives an empty list. The default kind maps every named column into Contact no matter what order the columns are selected in. Finalizing a task releases its query exactly once for every kind value.